On the home screen, tapping the featured card's anime entry or using its My List actions does not reach the comment repository. The handlers read it under names the fragment never sets. The card's clicks and My List actions should work again, using the repository the fragment already receives.

LoginFormContainer already gets a CommentRepository when it is set up, but it stores it only as mediaRepository. The featured card's anime click (case 2 of app.handlers.MultiClickListener) and its My List listeners (app.callbacks.MultiActionCallback, TabTitleConfigurator) look the repository up as animeRepository and repository. Those fields are not filled in on this fragment, so the click paths find nothing. I could rename the reads in each handler instead. But several call sites, across other adapters, expect these names, and EpisodesAdapter and AdController2 are being given the same kind of aliases. So I add two public CommentRepository fields and set both to commentRepository, in the same place that sets mediaRepository.

The aliases are plain references. If commentRepository is null at that point, all three fields stay null just as before. A test should bind the fragment with a repository and check that animeRepository, repository and mediaRepository all point to that same instance. It should then check that the case-2 click and the My List toggle go through without failing.